The mutual-likes nudge in the "see all likes" dialog misbehaves and no longer lines up with the surrounding code. Because the dialog observes the likes events as plain data, the last event is delivered again whenever the dialog's view is recreated. The nudge then replays its entrance animation, and the dialog asks the landing screen to refresh mutual likes again. Each nudge event should be handled once. The dialog must also keep building against the renamed nudge view in its layout and the current form of the swipe offset on `MutualLikesFragment`.

Right now `onViewCreated` subscribes to `mutualLikesViewModel.likesEvents` with a normal `observe`. LiveData hands its latest value to every new observer, so after a configuration change or any other view recreation the old `ShowMutualNudgeSeeAll` comes back. That calls `playEntranceAnimation` again, sets `landingViewModel.nudgeShown` again and fires another `refreshMutualLikes()`. The nudge is a one-off signal, not state, so I want it consumed once. `observeEvent` gives that. `MutualLikesYouStackActivity` is moving its `events` and `notificationEvents` to `observeEvent` too, so using the same pattern here keeps things consistent. I prefer it to clearing the value in the view model after handling, which would make every caller remember to do it. I still need to check that `likesEvents` is exposed in a form `observeEvent` accepts, and that the lambda still receives the unwrapped action.

The animation chain itself stays the same: an overshoot slide to zero, a delayed fade out, then zero-duration snaps back to the offscreen offset and full alpha. What changes is what it targets. The nudge view binding becomes `mutualNudgeView`, so I must confirm the layout id has been renamed to match. The offset is now read as the `MutualLikesFragment.swipeOffset` property rather than through a call.

A test should emit one nudge event, recreate the view, and check that the entrance animation and `refreshMutualLikes` run only once. It should also check that after the sequence the view sits back at `swipeOffset` with alpha 1, ready for the next entrance.